The peer-to-peer messaging types carry the unclear name RalbeLia: the message body, the send result and the request handler. Readers cannot tell what they are for. They should be renamed to describe P2P messaging, with all callers and tests updated and wire behaviour unchanged.

The peer message that goes inside SendP2PMsgReq, and that arrives in PeerNotify pushes, is a type called RalbeLiaBody. The send result is RalbeLiaRsp, and the handler is SendRalbeLiaReqHandler in a ralbelia package. Nothing in these names says "peer-to-peer". Meanwhile app.rtm.channel.P2PMessage is really the channel-history query, with text, timestamp and sequence mapping to channel_id, start_time and count. So the natural name is already taken by the wrong thing. I first rename that one to QueryChannelMsgReq. That frees P2PMessage in app.rtm.message for the body. The result becomes SendP2PMsgResult and the handler becomes SendP2PMsgReqHandler in a p2p package.

Field numbers and accessors stay the same, so the serialized bytes should not change. Only the Java identifiers move. In this messages test the only reference is the PeerNotify push that sets just a peer id, and it must still be dropped with no callback. The wire tests should still assert the same field names on the wire, such as client_msg_id, receiver_open_id and channel_id. That shows the rename leaves the encoding alone. One thing still to check is the handler's log message, which probably still says SendRalbeLiaReqHandler.